When a node script is converted for DataArts, different placeholders that resolve to the same value each become their own generated parameter. For example, #{a} and #{c} both mapping to "1" yield two separate bwm_ variables. The comment promises that parameters with the same value share one ${...} to keep the parameter count down, but today only repeated placeholders share one. Same-value placeholders should collapse to a single generated parameter.

Right now transformNodeScript keeps a map from each placeholder text (fullPlaceholder) to its generated bwm_ key. A repeat of #{a} reuses ${bwm_1}, but #{c} with the same value "1" gets a fresh bwm_ number and a duplicate entry in addNewParam. The comment above the check says values should be merged, so the lookup key is wrong. I'll key the map on the resolved replacement string instead and rename it valueVars. Identical placeholders still merge, because they resolve to the same value. Numbering still starts at bwm_1 and counts distinct values, so I'll adjust that comment as well. One edge case: a placeholder present in configParamMap with a null value resolves to "", so all such placeholders now share one variable whose value is the empty string. Placeholders missing from the map still fall to the else branch, which the test expects to leave them unchanged.

The test should add #{c} mapped to "1". It should check that #{c} becomes ${bwm_1}, that the param map still holds only bwm_1 and bwm_2, and that the value-substitution overload gives "1 2 1 1 #{missing}".